The SNC constants interface has a nested helper class called Options, which maps TL1 values to display text. Any UI class that implements the interface inherits that name, so it clashes with the Options dialog class those screens also use. The helper needs a name that cannot collide, and its behaviour must stay exactly the same. The SNC screens also need two answers from the constants: which mux code belongs to the rate that carries a mux structure (for example "4" for ODU2_IN_ODU4), and which characters besides letters and digits a parameter's text field accepts. The time-of-day restoration fields must accept a colon.

Inside the constants interface there is an implicitly public final class named Options. It wraps a String[][] of TL1-value and display-text pairs. Every option holder uses it as a static OPTIONS field: DTLExclusiveOptions, HPPreemptOptions, RocfOptions, RocfHoldOffOptions, SNCMode, StandardCBRRates, and ResizeBitRateOptionsForODU4. The last one builds its 80 "TS" pairs in a static block.

A type nested in an interface is inherited as a member by every implementing class. Inside such a class's body, the simple name Options then probably resolves to this nested class rather than to an imported dialog Options. The SNC client screens do use a dialog Options class, so they either fail to compile or have to fully qualify the dialog class. The root of the problem is the generic name. The cleanest fix is to rename the helper to DisplayValues, which describes what it holds and is unlikely to clash with anything.

I considered moving the helper out of the interface. But the holders are themselves nested in the interface, so a rename keeps the change small. The pair data and the static initializer of the ODU4 resize options stay exactly as they are; only the type name and constructor name change. I still need to search the package for other references to the old nested name. Any implementor that fully qualified the dialog class because of the clash can then go back to the simple import.

The mux structure lookup currently exposes possible parent ODU TTP rates through find(muxType). The SNC UI also needs the mux code of the carrying rate. The enum constant names already encode this as something like ODU2_IN_ODU4. So I take the name, locate "_IN_", and hand the part after it to OTNRates.getCodeForMux. This avoids adding a second table that could drift from the names. For a name without "_IN_" it returns an empty string rather than null, so callers can put the result into a field without a null check. I still need to check two things: that OTNRates.getCodeForMux accepts the rate spelled the way the enum names spell it, and what find does with an unknown muxType, because this method inherits that behaviour.

For text entry, the parameter enum that already carries default values gets a way to report the extra characters its field accepts. TIME_OF_DAY_RESTORATION and TODR_HOLDBACK_PERIOD take a colon, since they hold times. Every other constant gets an empty array. Each call returns a fresh array, so a caller cannot change what another caller sees. The switch falls through to a default, so any constant added later is safe and restricts its field to letters and digits. The field widgets, probably including the TODR time field, then need to use this instead of hard-coding the colon.

A test should check several things. Each option holder should still map its TL1 values to the same display text and back, for example "PKTBR" to "Packet Bit Rate" and TS80 to 100.0G. The mux code for ODU2_IN_ODU4 should be "4". A mux name without "_IN_" should give an empty string. The allowed characters should be exactly a colon for the two TODR parameters and empty for the rest. Finally, changing an array returned by one call must not affect the next call.